The coroutine lambda that pauses GL rendering still refers to the unit value as `core.Unit.INSTANCE`. Other parts of the codebase use `X5.Unit`/`X5.o_2.a` instead. All of them should use the standard `kotlin.Unit.INSTANCE`, so every code path agrees on one unit value and the code reads consistently.

GlPauser is a SuspendLambda over a CoroutineScope. Its `invoke` calls `create(...)` and then runs `invokeSuspend` with `core.Unit.INSTANCE` as the argument. `invokeSuspend` sets `rendererReady` and `destroyed` on `vrWallpaperEngine` to false and returns `core.Unit.INSTANCE`. Where the `core.Unit` reference comes from is unclear. Many sibling classes use `X5.Unit.INSTANCE` or `X5.o_2.a` for the same role. Any caller that expects `kotlin.Unit` would then see a mismatched object. The fix is to replace both references in this class with `kotlin.Unit.INSTANCE`.

I am not adding a local alias or a wrapper, because a plain fully qualified reference matches most of the sweep. The same replacement has to happen in GlResumer, PanoImageLoader, RefreshRendererTask, the Compose lambdas and the click handlers. I also need to check whether any `core.Unit`, `X5.Unit` or `o_2` references remain elsewhere. The flag updates and control flow stay exactly as they are. A test should run the pauser and check two things: the result is identical to `kotlin.Unit.INSTANCE`, and both flags end up false.